The view model factories, including SpecialOffersViewModelFactory, are typed against the unclear interfaces gd.d_2 and ie.a_2 instead of the standard dependency injection types. Readers can't tell that these classes are Dagger factories fed by injection providers. Wiring them up with ordinary Dagger-generated code or hand-written test doubles is also awkward. Each factory should state plainly that it is a Dagger Factory of its view model and takes javax.inject Provider values for its dependencies. What each factory builds, and how it builds it, should stay the same.

Today SpecialOffersViewModelFactory implements d_2<SpecialOffersViewModel>. It holds three a_2 fields for ApiRepository, LocalisationUtil and AppPreferences, which its constructor and its static create method take. Judging from the usage, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names don't say so, though, which is the whole problem. The behaviour described in the class comment is that get() builds a fresh view model from the repository and then fills the two injected fields. That should not change.

I'm retyping rather than wrapping or adapting. Putting an adapter between Provider and a_2 would keep the unclear types alive and add an extra indirection to every factory. A straight swap of imports and signatures is purely a type change. It works only if get() relies on nothing beyond a plain get() call on each provider and on the Factory contract. That is worth checking, and so is any @Override on get(), which must match Factory's method.

The same swap has to happen across the sibling factories: HomePresenterFactory, HomeViewModelFactory, LoginViewModelFactory, and LannoTixPaymentViewModelFactory, which uses fully qualified names. Any callers that pass a_2 instances into create or the constructors, such as components or modules, also need to hand over Provider values. Those call sites still need a look. A test should pin down two things: get() returns a new instance on each call, and the repository from the provider reaches the constructor while the localisation and preferences values land in the injected fields.